When the scan-record upload in the JDSM screen finishes, the worker thread that did the upload never ends. It sets up a message loop so it can show the result toast or dialog itself, and that loop then blocks forever. Each upload therefore leaves a thread behind. The same pattern appears in the save/export and query-export tasks. The completion feedback should stay exactly as it is: the cancel toast, the success dialog with the file name plus message code 1, and the error toast. It should be shown from the UI thread, and the worker thread should finish normally.

Right now JdsmScanTask's finally-style tail clears retObj and then calls Looper.prepare() on the worker thread. It shows AlertUtils toasts or the success dialog, sends message code 1 to activity.uiHandler, and finally calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked for the life of the process. Dialogs are also being created off the main thread, which depends on that ad-hoc looper. The cause is the same in JdsmSaveTask, SmxzczQueryRunnable, SmExportTask and CcsmQueryExportRunnable, so I am fixing them all the same way.

I could capture Looper.myLooper() and call quit() after the dialog, but that still builds UI on a background thread, and the dialog needs its looper alive while it is showing. The activity already has uiHandler, which this task already uses for sendMessage. So I am posting a Runnable to it that holds the whole reporting block. The worker then returns right away. errMes and mainTitle are reassigned earlier in run(), so I am copying them into final locals and shadowing them inside the Runnable. That keeps the reporting body as it is, apart from dropping the `this.` qualifiers, which would now refer to the anonymous class. activity.cancelled is now read when the post runs rather than on the worker. That is probably fine, since it is only set from the UI side. The class doc mentioning "Looper rules" is changed to say reporting rules, and the Looper import goes.

A test should pin down that run() returns on the calling thread. It should also check that, once the main looper is drained, the cancel toast, the error toast, or the success dialog plus exactly one message with what == 1 appears, and nothing else.